The filter-link test checks that a shared filter link opens its details and that downloading adds the filter. It never checks that the app leaves other web links alone. If the app's link handling were too broad, it would claim ordinary web pages, and users would land in the app by mistake.

Today linkOpensDetailsAndDownloadAddsIt builds a shared link with sharedFilter, installs the app, signs in and loads the details. That only covers the positive side: the app's own link resolves to the app. Nothing pins down the negative side. A manifest intent filter that matches any https host or any path would still pass this test while taking over unrelated browsing. I probably still need to look at the manifest's VIEW filters to confirm how narrow they are.

The cheapest check is to resolve an ordinary ACTION_VIEW intent for an unrelated https article URL through app().getPackageManager().queryIntentActivities and assert that the result is empty. That goes through the same resolution Android would use, so I don't need to start any activity. I run it before install() so it doesn't depend on sign-in state. It needs assertTrue imported. The URL should differ from the shared link in both host and path, so that an over-broad host or path pattern would show up.